Several Robolectric tests spin the main looper in their own wall-clock loop, calling `shadowOf(Looper.getMainLooper()).idle()` until some condition holds or about ten seconds pass. The gallery hotspot test and the log test each carry a copy. I want these tests to share one helper for waiting on background work. The copies should stop drifting apart, and a timeout should fail with a clear message.

Right now `galleryHotspotOpensThePagerWithThumbnailsAndAScreenPerPage` hands a gallery URL to `GalleryIntentLauncher`. It then loops against a 10_000 ms deadline, idling the main looper and polling `shadowOf(host.reader).getNextStartedActivity()` until an Intent appears. Only after the loop does it `assertNotNull("no gallery opened", started)`. The log test has the same loop shape, waiting on `result[0]`. The gallery test already uses `ReaderHost`, so a static `idleUntil(condition, timeoutMs)` there is the natural place to put the wait. I have it return whether the condition became true. I'm putting it there rather than in a new utility class because the gallery test already depends on the host.

In this test I need the Intent itself, not just a yes/no answer. The lambda can't assign to a local variable, so I keep it in a one-element `Intent[]` and assign inside the condition. I wrap the call in `assertTrue` with the same "no gallery opened" message, which keeps the failure readable. After that, `Robolectric.buildActivity` takes `started[0]`. The log test drops its own `shadowOf` and `Looper` imports and returns `result[0]` as before, so it probably doesn't need to assert on the helper's result. The helper should idle before it checks the condition. It must also give up at the deadline rather than hang, so a missing launch fails the test instead of blocking the suite.